The real-estate widget callback still reaches directly into the view's fields: `parentScrollHandler`, `impressionTracker` and `maxItems`. Those fields are moving behind accessors as the view and scroll handler become property-style classes, and the scroll listener is already being migrated. The callback needs to go through the view's accessors too, so that it keeps compiling and behaving exactly as it does today.

Right now the callback reads `view.parentScrollHandler`, `view.impressionTracker` and `view.maxItems` directly. In mode 3, `accept` clears the tracker's map if a tracker exists. In the other modes, `accept` pushes `TRUE` or `FALSE` into the handler's visibility stream. The `test` method has two cases. Mode 0 checks that a handler is present. The default case passes a tick only if all three hold: a tracker exists, the tick is above zero, and either the visited map size exceeds `maxItems` or the tick is a multiple of 10 with a non-empty map.

The need comes from the view exposing these values through getters instead of public fields. The scroll listener is being moved to `getParentScrollHandler`, `getHasPendingState` and similar accessors, and this callback has to follow or it won't compile. The change is a mechanical swap to `getParentScrollHandler()`, `getImpressionTracker()` and `getMaxItems()`, with no change to logic. I'm keeping the existing null checks and the repeated calls rather than caching the tracker in a local, so behaviour stays identical apart from the accessor indirection. That assumes the getters are plain reads, which I should confirm. The odd edge cases stay as they are: a null Boolean event still throws on unboxing, and tick 0 never passes. A test should pin the filter rule with maxItems 5. Tick 7 with 6 visits passes, tick 10 with any visits passes, tick 0 fails, and a null tracker fails. It should also check that mode 3 clears the map.